Deleting a whiteboard widget leaves its checklist items behind in the database. Removing a board should also remove the items of every list on it, without touching other boards' items, so orphaned rows stop piling up.

Today deleteALLChecklist removes checklist rows by matching KEY_WID on the checklist table, but items are tied to their list through KEY_TID, as deleteChecklist shows. The board id on those rows is probably not set reliably, so the match finds little or nothing. The widget's delete path also calls deleteAllText before a differently cased deleteAllChecklist, whose behaviour still needs a look. I will select the items whose KEY_TID is in the set of text row ids for that board, passing wid as a bound argument. Adding or backfilling a board id on checklist rows would need a schema migration and would still leave existing orphans. Looping over texts with the per-list delete would need a cursor and many statements instead of one.

The subquery only works while the text rows still exist. So the widget code must call deleteALLChecklist before deleteAllText, and I will say so in the method comment. The method returns false when a board has no list items, which is not an error. Other callers of either checklist-delete method need checking for the same ordering. A test should give two boards text rows with checklist items, delete one board through the widget path, and assert that only that board's items and texts are gone.